The task that registers and unregisters listeners with the remote service stores its pending result as a general-purpose mutable state object. The register and unregister calls and the status callbacks, however, expect something they can complete with either a result or an exception. Callers should be able to observe that outcome as a task result. The completion that a remote task carries should be the same kind of object those calls complete, so the result reaches whoever is waiting on it without any conversion.

RemoteTaskImpl keeps a `completion` field typed as MutableState. Its constructors take one: code 3 with a Registration for register (mode 0) and code 4 with a ClientKey for unregister (mode 1). During execution it passes `completion` straight to `registrationSpec.registerCall.consumer.accept(client, completion)`, or to the stored unregister call's consumer. Those consumers and the status-delivery helper now work with CompletionSource, which offers setResult, setException and a `task` to read the outcome. The field type no longer matches what it is handed to.

I am retyping the field and all three constructor parameters to CompletionSource, along with the two local variables in the register and unregister branches. The parameter name `mutableState` can stay for now. I prefer this to wrapping or adapting the old state object at the call sites, because the task only ever forwards the completion and one type keeps the flow direct. Whatever creates these tasks probably also needs to pass a CompletionSource, and that needs a look.

The control flow stays as it is. Registration is recorded only when the holder has a key. Unregister removes the entry from `executionContext.registrations`, calls the unregister consumer, then clears `spec.holder.key`. The branch taken when no registration exists for the key also needs a check to confirm it still completes the source correctly. A test should register through a task, confirm the register consumer receives the task's own completion and the registration map gains the key, then unregister and confirm the entry is gone and the holder's key is null.